When an FB wallet is created through FbHandler, the currency the caller asks for does not make it into the wallet-creation request. This applies both to a single currency and to a currency list. As a result, the wallet is opened without the currencies the player should have. Both the single-currency case and the list case should pass the mapped currency IDs into the wallet-creation request.

In the wallet-creation branch of FbHandler, the code fills in fbCreateWalletReq: the MD5 key, the merchant user id, and so on. It also validates the requested currency against FbConstant.curCode. If commonReq.getCurrency() is set, an unsupported code returns THIS_CURRENCY_IS_NOT_SUPPORTED, and otherwise the mapped id is stored as a singleton list. If no single currency is given, it maps getCurrencyList(), rejects the request when any entry maps to null, and stores the distinct ids. The problem is that both setCurrencyIds calls go to fbCreateReq, which looks like a copy-paste slip from the account-creation branch. So fbCreateWalletReq never carries currency ids, and fbCreateReq gets values it probably doesn't use here.

The fix is to target fbCreateWalletReq in both branches. The validation, the distinct mapping, and the singleton handling already behave correctly, so I keep them as they are. I should check whether fbCreateReq is even in scope or used along this path; leaving it mutated is probably harmless, but it is misleading. A test should pin down that a single supported currency gives a one-element id list on the wallet request. It should also check that a list with duplicates gives distinct ids, and that an unsupported code still short-circuits with the not-supported response.